The player's source-click handler refers to RxJava and LiveData types by short, unclear names: the composite disposable is `disposables.a`, the single is `core.h`, the live data is `g0`, and the observer is `observers.d`. Its calls are just as opaque: `.d(...)` to subscribe and `.b(...)` to register. Anyone reading or changing the stream-fetching branches for series, anime and streaming media has to guess what each line does. The code should use the library's real public names, matching the player bindings and episode adapter, so it compiles against the standard APIs and reads plainly. Behaviour must not change.

Today the click listener has three branches. They depend on the media type and, for streaming, on the user's streaming mode. Each branch builds a request from the view model's `dataRepository.apiService`: `getSerieStream`, `getAnimeStream` or `getStreamingMedia`. It subscribes on `Schedulers.io()` and wraps the result with `android.support.v4.media.a.c`. It then builds an observer from a success consumer and an error consumer and subscribes it. Finally it registers that observer in `viewModel.compositeDisposable`, so clearing the view model disposes any request still in flight. On success the result goes to `streamLiveData` or `mediaLiveData`, and the activity observes that live data.

The problem is only naming. The local variables are typed as `io.reactivex.rxjava3.disposables.a`, `io.reactivex.rxjava3.core.h`, `androidx.lifecycle.g0` and `io.reactivex.rxjava3.internal.observers.d`, and the calls are `single.d(observer)` and `compositeDisposable.b(observer)`. From their use, these are a `CompositeDisposable`, a `Single`, a `MutableLiveData` that `observe` is called on, and the consumer-based single observer. The two calls are the subscribe call and the add-to-composite call. The player bindings and the episode adapter are being moved to the same real names at the same time. That includes the locals assigned from the view model's `compositeDisposable` field, which these locals are also assigned from. This file has to follow, or the assignments will no longer type-check.

I will swap each unclear name for its public counterpart: `CompositeDisposable`, `Single`, `MutableLiveData<StreamLink>` or `MutableLiveData<Media>`, and `ConsumerSingleObserver`. The calls become `single.subscribe(observer)` and `compositeDisposable.add(observer)`. I will keep the fully qualified form the file already uses inline, rather than adding imports, so the edit stays within these lines and matches how the rest of the method is written. The bindings file switches to imports, but that is a choice about style, not correctness.

I am deliberately leaving several things alone: the `android.support.v4.media.a.c` wrapper, the `androidx.mediarouter.media.q` error handler, and the project's own consumer classes (`ReportResultConsumer`, `ListPoster`, `DispatchingCallback`, `ResultPoster`, `ActionDispatcher`). Whatever `a.c` does to the single, probably setting where results are delivered, is outside this rename. Guessing a name for it risks changing behaviour. The `Single` stays raw, as before, so generics do not get stricter here. `add` on a composite returns a boolean that was already ignored, and ignoring it is still fine. One thing to check is that the `compositeDisposable`, `streamLiveData` and `mediaLiveData` fields on `PlayerViewModel` are actually declared with the new types. If they still use the old names, the locals will not compile.

The order of operations must stay exactly the same: create the observer, subscribe, then add it to the composite. In the first branch, the success consumer is built with the stream live data and the error handler with the view model, and the same pattern holds in the other two branches. The live-data observation after each request and the `optionsDialog.hide()` call are untouched. The branch conditions on `mediaType`, including the `"streaming".equals(mediaType)` check and `getStreamingMode() == 1`, also stay as they are.

A test should establish that nothing changed in behaviour. For each branch, using a fake `apiService`, a successful response should land in the right live data, and an error should reach the view model's error handler. After `compositeDisposable` is cleared, a request still pending should be disposed and should not post. The most important check is that the project builds cleanly against RxJava 3 and AndroidX with no remaining references to the old short names in this listener.